Several screens send request parameters and check API response flags using bare literals. The device type 2 means Android, and the flags "1" and "2" mean success and no data. These numbers are repeated across files and are easy to get wrong or to change inconsistently. Each of these values should have one shared, named definition.

When ChatFragment loads messages, it builds RequestParams with touID, uDevice, uDeviceType and uDeviceIdentifier, and uDeviceType is hard-coded to 2. The same literal is repeated in the login request, where a comment says 2 means Android, and in the matching-users request in DiscoverFragment. The flag checks elsewhere compare against "1" and "2" directly. Because of this, nothing in the code ties these repeated values together, and any future change to them would have to be tracked down in every file.

I will route ChatFragment's uDeviceType through a shared constant in the globals package and import it. I'm doing the same for the other callers, and for the flag and photo-type literals in the sibling fragments, so the project stays consistent. The value sent to the server must stay exactly 2, so nothing changes on the wire. A test or a quick request capture should confirm that uDeviceType is still 2 for the load-messages call.